The ragdoll character no longer builds against the reworked framework and game controller. The game-manager singleton is gone, the skeleton classes have moved into the animation package with new lookup and transform calls, render priority has become render layers, and the old rig type has been replaced. The ragdoll should work again on the new APIs with unchanged behaviour. That means the same limbs attach, swing and break off, the trail still glows, and a detached bomb is still retired. Parts should honour separate X and Y scales, and the public accessors should use the names the rest of the game now calls.

Right now Ragdoll is built around RagdollRig. It reads skeleton data through getPart and getJoints, which hand back SkeletonJoint anchors. It drives SpringLimb and PendulumLimb objects through start(), moves the whole skeleton with setTransform, sets itself to Priority.HIGH, and on detach reaches into GameManager.lastBomb to reset it. All of these are gone or renamed now. The bomb side has moved to BombController, where lastBomb is a private field, so the old static access is no longer possible. The detach path should ask the controller to retire the bomb through its instance instead.

Most of the work is mechanical, and I want to keep it that way rather than add an adapter that recreates the old rig API. Such a shim would hide the mismatch between old and new limb names. That mismatch is the one place where this can go quietly wrong. The rig type becomes Ragdoll2 and the skeleton lookups become findBone and getConstraints. The anchor loop iterates SpriteBinding with the same anchorAX/AY/BX/BY fields. moveBy calls moveRoot with the same arguments and still refreshes parts. The constructor uses setLayer(RenderLayer.HIGH), matching how ParticleEffect and BackgroundLayer now set their layers. The spring helper takes ArmLimb, and both limb helpers call setPose.

The risky part is mapping each rig slot to its new name, since the names do not line up one to one. The four break-off paths disable outLeg1, outLeg0, outArm1 and outArm0 in place of climb, kill, armSwing and armHold. startSwing keeps its condition, which picks the arm variant when the attached part is the tail, head or either arm, but now picks legSwing or armSwing instead of bodyAttach or armAttach. The spring builders each move to a different slot. addCoil goes to killBody, addPullSpring to trackBody, addHinge to kill2Body, addSlider to supermanBody, and the former addHinge2, renamed addArm, to climbBody. The widths 0.3, 0.2, 0.12, 0.15 and 0.1 stay with their methods. A slot mixed up here would still compile but would swap one pose for another, so I need to check each mapping against what Ragdoll2 actually builds.

The trail calls also change places. Render now calls glow.update(alpha), and pulse calls glow.capture(0.9f). That is probably because Trail's methods were renamed in the same framework pass. I still need to confirm in Trail that the per-frame draw and the pulse land on the right methods. Otherwise the glow would either stop drawing or stop pulsing.

PartSpec now carries a scaleY. BoxBody and PlankBody receive scale and scaleY, so parts can stretch on one axis. BallBody keeps its single scale. Several public names change so callers can use the new vocabulary. These are setPartsVisible, getY, getBody, getJoints and getWorld. Note that setPartsVisible still calls setAwake on each part, so it changes only the name. Unlike the others, getRightLeg is replaced by getHead, and getHead returns chestPart. That is a real change in what callers receive, not just a new name. Every caller of the old accessors needs updating, and I need to check each one that used the right leg.

Tests should pin down a few things. Each break-off method should disable the expected rig limb and destroy its joint. startSwing should pick the arm swing only for tail, head or arm attachments. Each add* builder should configure its intended rig slot with its width. detach with an attachment should retire the bomb through BombController and clear attachedPart. moveBy should move the root and refresh part positions. A part spec with differing X and Y scales should produce correspondingly sized boxes and planks.